The state fields that the feed screen's lifecycle effect keeps and passes on carry names that do not match what they hold. Values named "playing", "fullscreen", "progress", "count" or "extra" are actually the start id, loading flag, resume position and so on. Reading or changing the start/stop and resume logic means tracing every argument by position to learn what it really is. I want these fields and locals named for their real roles, consistently across the classes that pass this state along, with no change in behaviour. That way the player's pause/resume handling can be followed and safely changed.

Right now `FeedDisposableEffect` holds a `LifecycleOwner`, a `Context`, an `AppGraph` and a long run of `MutableState`, `MutableIntState` and `MutableLongState` fields. When invoked, it copies them into locals and builds a `LifecycleEffectObserver`. When the owner is already started, it calls `FeedScreens.handleStart` directly. It then returns a `DisposableEffectResultImpl` built from a subset of the same states. The wiring is purely positional. The names do not describe the contents: the `AppGraph` is called `pageState`, and the long state is `progress`. What reaches the result's first slots is `videoId`, `progress`, `count` and `extra`. The comment above the observer call already admits that the observer's parameter names differ from what is passed in.

The root of the confusion is that each class in this chain named its slots on its own, so one object is called different things at each hop. To trust the code I have to line up each argument with how it is used downstream. Working from the observer's and the pager page's use of these states, I read them as the graph, the player holder, the loaded id, muted, started id, loading flag, page index, fetcher, error, refreshing, visible, title, like state, comments open, buffering, resume position, resume id and resume play-when-ready. I'll use those names in the effect's fields, constructor, locals and call sites. `LifecycleEffectObserver`, `VerticalPagerPage` and `PullToRefreshContent` get the same vocabulary, so a name means one thing everywhere.

The code itself suggests another path: reorder the observer's parameters, or drop its `scrolled` slot, so that names line up exactly with arguments. I won't do that. It would change which object lands in which field and so could change behaviour, and this effort is meant to be a rename only. Every argument keeps its position. The observer still has a `scrolled` slot, so `visible`, `title`, `likeState` and `commentsOpen` still land in its `scrolled`, `visible`, `title` and `likeState` slots. I'll rewrite the comment to say exactly that. After the rename the trailing `buffering` and resume slots line up by name, so the comment only needs to cover those four.

The edge cases are about types and counts. The one `MutableLongState` must stay in the slot that expects a long state; today that is the observer's old `lastEvent` slot, which becomes `resumePosition`. The `MutableIntState` page index stays at its position as well. `handleStart` takes three arguments fewer than the observer, and its final argument is the state I'm calling `buffering`. The dispose result takes the owner, the observer and eight values in a specific order: holder, resume position, resume id, resume play-when-ready, graph, started id, buffering, loaded id. That order must not shift while I rename.

Beyond the three other classes, every place that constructs these objects needs a look. That includes the composable that creates `FeedDisposableEffect`, and possibly `DisposableEffectResultImpl` and `FeedScreens.handleStart` if their parameter names are meant to match. Because Java binds by position, a mistake here will compile quietly, so I'll compare each call site against the constructor order by hand rather than rely on the build.

A test should lock in that nothing moved. Invoking the effect with distinct state instances should produce an observer whose fields point at the same instances as before, including the offset `scrolled`/`visible`/`title`/`likeState` mapping. The started-owner path should call `handleStart` with the same sixteen values in order. Disposing should probably still write the resume position, id and play-when-ready into the same states, and leave the lifecycle owner without the observer.